The unzip jobs in the storage file task call an unclear helper, `u5.a_2(path).j(targetPath)`, so nobody can tell what actually does the extraction. Extraction should plainly go through the zip library the storage screens already use, so the code is readable and maintainable.

Kinds 0 and 2 of StorageFileTask take a path and a target file. When the task runs, each reads the target's absolute path and extracts the archive at `path` into it, through `new u5.a_2(path).j(targetPath)`. Any exception sets the result string to "failure". The two kinds differ only in the owner type. The name `u5.a_2` and its method `j` say nothing about what they do. The storage activities already import zip4j's ZipFile for their zip and unzip menus, so I switch both call sites to `new ZipFile(path).extractAll(targetPath)` and add the import. I am not adding a new wrapper, which would just be another name to learn.

The behaviour around the call stays the same. The target path is still resolved at call time, and the catch on Exception still covers ZipException. Whether the old helper can be dropped entirely depends on other callers and still needs a look. A test should extract a small archive for both kinds and check that the files land in the target. It should also check that a corrupt or missing archive yields "failure".